The weekend offer button no longer lines up with the shared string helpers and the offer-button base class that the other chest buttons, such as the level-clear and crown buttons, now use. It should build again and keep its behaviour: it shows the remaining offer time, loops its idle animation, and opens the weekend offer popup when triggered.

Right now WeekendOfferButton imports StringUtils from app.profile.q and formats its timer with appendDuration. Its idle animation takes a track from context.getTrackIndex() and plays it through the unclear context.animationState.a call. It also overrides openOffer. The sibling buttons already use StringUtils from app.profile.util, context.nextId() and context.animState.addAnimation. LevelClearOffer opens its popup from an override of refresh2. So this class is probably the one left out of step, and its @Override on openOffer most likely no longer matches anything in OfferTimerButton. I'll follow the siblings rather than add adapter methods, since they already show what the shared API looks like.

The timer should move to appendTime with the same StringBuilder and getTimeRemaining() value. The popup-opening body moves unchanged into refresh2. One catch: CrownEventButton's comment says nextId() hands out a fresh track on every call. That means the existing comment here about looping on "the context's current track" probably needs a second look. A test should pin down that the timer label still shows the remaining time, that refresh queues "06_btn_weekend_idle" looping, and that triggering the button shows WeekendOfferPopup.